The Luban thumbnail step in PagesModifyActivity names its rename listener with an unreadable class name, so it is hard to tell what the listener does when reading or debugging thumbnail creation. Give that class a descriptive name that says it renames Luban's output, with no change in behaviour.

When a page's image is modified, the current code runs Luban on currentPath, sets the target dir from AppUtils.getImageDir, filters with CallbackDispatcher(18), and passes a rename listener built from thumbnailName and the int 9. That listener's class in androidx.constraintlayout.core.state has a meaningless name, so nobody can tell from the call that it is what makes Luban write under thumbnailName. I am renaming the class to LubanRenameListener and keeping its package and its (String, int) constructor, so the call site only needs the new name. Moving it to a better package would touch more than a rename needs to.

The class file itself has to be renamed, and every other reference to the old name updated, or the build breaks. The int argument probably selects a behaviour inside a shared class, so other callers may pass other values and still need checking. The surrounding try/catch and the later file-exists check stay as they are. A test should pin down that a thumbnail is still written under thumbnailName after compression.